Tidy up a few small spots in the number-utility class that are needlessly verbose or redundant, without changing behaviour. The math-context lookup stores its result in a temporary before returning it. The pattern builder has a special case that a later check already covers. Some local names and loop variables are clumsy. The point is to make the code easier to read while every result stays exactly the same.

In getPattern, the computeIfAbsent lambda first returns "0" when key == -1, then returns "0" again when key <= 0. The first check is fully covered by the second, so dropping it changes no output for any precision. The loop there copies key into a separate size variable for no reason, and I can compare against key directly. In the MathContext getter, the local result is only returned, so I can return the computeIfAbsent call itself. In the loop over demoScales, tmp says nothing about what it holds. Renaming it to scale matches getScale and reads better.

None of this should change behaviour or the cache keys. Every edit stays within a method, so no callers need to change. A test should pin getPattern at -1, 0, a negative value other than -1, and a positive precision like 2 ("0.00"). It should also check that the MathContext lookup returns the same instance for the same precision and rounding mode, and that the demoScales path still picks the largest scale.